The app tab fragment no longer lines up with the tab and list classes it builds on. Its presenter factory, the controller page-type call, the cast of the current presenter, the exposure-report check and the banner list field all use names or access the surrounding code no longer matches, and it still calls a refresh toggle on the list view. The fragment should work with the current base classes so tabs build, switch and report exposure correctly.

Right now AppTabFragment overrides createAdapter(TabInfo) to build a ListTabController, calls setPageType on it, casts currentPresenter to ListTabContent to reach its listView, and decides exposure reporting with tabContent.item.needShowCount(). Around it, the tab code is moving to a presenter vocabulary: TabFragment.switchPresenter now calls onDeactivated and onActivated, and list fragments read their config from tabInfo rather than item. So the factory override should become createPresenter, the cast should target BaseListFragment, and the exposure gate should read tabContent.tabInfo.isShowLog().

The controller is given its page type through getExtra(type) now; that name is unclear for a setter, and I should check in the controller that it really stores the type and is not merely a getter whose result is dropped. I also stop calling listView.setRefreshEnabled(false) after finding the LoadMoreListView, matching HomeTabFragment, which stops calling setPullEnabled(false). I still need to confirm the list view's default leaves pull-to-refresh in the state this tab expects. sliderItems loses private so package-level helpers can probably reach it, just as bindScrollListener in ViewPagerTabActivity loses private. TabSelectionListener now calls switchPresenter directly instead of an access$ helper.

The null checks on currentPresenter and current.listView stay, and a null exposure list is still skipped. A test should pin down that a list-type tab produces a ListTabController with its callback set, that exposure records are built only when tabInfo.isShowLog() is true, and that switching tabs deactivates the old presenter before activating the new one.